Several activity-result callbacks check for success by comparing the result code against the bare literal -1, so each one needs a comment to explain it. Readers should be able to see at a glance that these checks mean "OK", and the checks should be consistent across the app.

Right now SubjectResultCallback.onActivityResult casts the object to ActivityResult and compares getResultCode() with -1. When that matches, it reads "SUBJECT_EXTRA" from the returned Intent. Any other code leaves the form unchanged. The -1 only makes sense because of the comment above it. Many other callbacks follow the same pattern, some with == and some with !=: ResultFinishCallback, WaitingDetailsResultCallback, PolicyResultCallback, ResultToastCallback, CameraResultCallback and more. I plan to use the platform constant Activity.RESULT_OK, which is -1, so nothing about the behaviour changes. That covers cancels, the null-intent check and the null-extra check.

Adding a local constant would only repeat what the framework already provides, so I'll import android.app.Activity in each file and use the constant directly. Every != check needs its negation kept exactly as it is, because in two of those callbacks a cancel triggers finish or refresh. The existing comments can stay. No test should show any difference in behaviour. A test on this callback should confirm that an OK result carrying the extra updates the subject, and that a cancelled result leaves it untouched.